An OMR metadata entity in output management knows its entity key and session, but there is no way to reach the report-repository entry behind it. Code that needs to read or write the item's content and caches has to work out the metadata lookup and repository resolution on its own. Entities should expose their repository entry directly, and should fail with a clear repository error when the item can't be found.

Today OmrMetadataEntity holds only _entityKey and _sessionContext, and getSessionContext() simply hands back the session. Every caller that wants the stored item has to repeat the same sequence. It fetches the MetadataInterface from the user context's auth server, takes its PathUrl, asks a RepositoryFactory for the report repository, and then gets the entry. I want that sequence in one place on the entity. The method returns EntryInterface and declares only RepositoryException, so callers deal with a single failure type.

There are two edge cases. If fetch returns null, the item isn't on the session's metadata server. If the factory returns no repository for the path, there is nowhere to read from. Both become RepositoryNotFoundException, the first carrying the entity key and the second carrying the path, so the cause is visible. A RepositoryException thrown further down is rethrown unchanged. Any other exception from the server or factory is wrapped in a RepositoryException keyed by the entity, which keeps the original as its cause. Callers that currently do this lookup themselves can probably switch to the new method, but that still needs a look. A test should cover three things: a known item returns its repository entry, an unknown key raises the not-found error, and a failure in the server call comes back wrapped rather than raw.